The episode download dialog binds its content view with a binding class from the wrong module, so it is tied to a layout and package that no longer match the episode selection view it actually uses. The dialog should bind through the episode-selection binding, so that its view wiring stays consistent with the shared binding package.

Right now EpisodeDownloadDialogFactory acts as a Function0 that switches on a case. In one branch it null-checks the dialog's content view and returns EpisodeDownloadDialogBinding.bind(view), imported from com.jalnenor. The default branch builds the row adapter from VodDownloadDialog, using the download layout and ItemSelectListener. The binding import points at a class that probably no longer matches the layout the dialog inflates. The fix is to switch to EpisodeSelectBinding from com.velvinia.binding, which already sits next to the ItemSelectListener callbacks package. I'm only swapping the class the view is bound with, not adding a new binding type.

I'll keep the Intrinsics.checkNotNull(view) guard as it is, since binding still has to happen after inflation. The view-id fields the dialog reads from the binding need a look. EpisodeSelectBinding probably exposes different field names, so call sites in VodDownloadDialog may need updating. The old binding class and its layout may then become unused. A test should confirm that the dialog inflates and binds without a missing-view exception, and that the episode list still reaches the adapter.